Timed entities are moving off the old expiring component onto the shared component that carries a `capacity` value. Dropped objects are now tagged that way: 30 seconds, or 6 plus the tank bonus for type 5. The expiring system still watches and counts down the old component, so those objects never run out. It should count down the new value so drops expire on time again.

Right now `ExpiringSystem` selects entities with `Aspect.one(ExpiringComponent.class)`. It reads `remaining` through `ComponentMappers.expiring` in `getRemainingDelay` and subtracts the accumulated delta from it in `processDelta`. `DropObjectSystem` now creates a `CapacityComponent` and sets `capacity` instead, so this system no longer matches those entities, and its field reads refer to a type that is being retired. I'll switch the aspect, the import and both field accesses to `CapacityComponent.capacity`. I'll keep the countdown logic and the event dispatch as they are.

I'm keeping the mapper name `expiring` because `DropObjectSystem` still calls `ComponentMappers.expiring.has(e)`. That mapper probably has to be retyped to `CapacityComponent` in `ComponentMappers`, and I still need to check that. I could keep the old component alive next to the new one, but that leaves two parallel timers, so I won't. One risk: any other entity that carries `CapacityComponent` for a non-time meaning will now be counted down and expired here. I need to check those users before relying on this.

A test should check three things. An entity given capacity 30 loses exactly the accumulated delta per processing step. Its expiry event is dispatched once the delay runs out. A handler that clears the flag still keeps the entity alive.